Creating a new profile can give it an ID that is already in use. Today the ID is the count of existing profiles, but if one in the middle has been deleted (keys 0 and 2 left), the new profile gets ID 2. That overwrites or collides with an existing profile. New profiles need an ID no existing profile uses.

Right now the "new profile" preference handler sets the ProfileID extra to the size of getProfileNames(). That only works while profile keys stay dense from zero. Once a profile is deleted, the count drops below the highest key, so the next ID can match a key that still exists. The new profile's settings would then probably land on top of that profile's data.

I'll go through getProfileKeys() instead and take one more than the highest key, starting from 0 so an empty set still gives 0. I prefer this to counting. Filling gaps by hunting for the lowest unused key would also work, but it could reuse a deleted profile's ID while stale data under that key may remain; I haven't checked whether deletion clears it. I trim each key before calling Integer.parseInt. I'm assuming keys are always numeric strings, so a non-numeric key would throw, and how keys are written still needs a look. Tests should pin down that keys 0,1,2 give 3, that keys 0,2 give 3, and that no keys give 0.